The coupon detail screen misbehaves in two ways. When a coupon's shop name, name or picture key contains spaces, ampersands, Chinese characters or similar, the share link is built by raw string concatenation and comes out malformed, so the shared page gets wrong or truncated values. A missing shop name can also crash the screen. Separately, when the detail response cannot be parsed or has no status, the failure is silently swallowed and the user is left on a blank page. Shared links should carry these values intact, and a bad response should show the normal reload error.

Right now the detail binder builds shareUrl by appending "?mKey=", "&name=" and "&shopName=" with the raw values from data. A shop name like "A&B" injects an extra parameter, and spaces or non-ASCII characters produce an invalid query. The same block calls data.getShopName().equals("") and passes getShopName() into Html.fromHtml. If the shop name is null, the equals call throws, and this happens outside the try that wraps the URL building. The try there only catches exceptions from the concatenation, and concatenation with null never throws anyway. It just writes "null".

I'll read the shop name once into a local shopName that defaults to "" when null. Then I'll use it for the emptiness check, both Html.fromHtml calls and the share URL, so a missing shop name hides tv_fqsj instead of crashing. For the query I'll run each value through URLEncoder.encode with "UTF-8". For the picture key and name I'll wrap them in String.valueOf, which keeps the current "null" text when a value is absent rather than changing what gets shared. I'll only normalise the shop name, because the UI needs it. URLEncoder.encode declares UnsupportedEncodingException, and the existing try/catch already covers that, so I keep it. I'm not reworking this with Uri.Builder, because the existing string concatenation is simpler and the base shareUrl may already be a full URL that I don't want to re-parse. URLEncoder encodes spaces as "+", which the receiving page probably decodes as form data. That is worth checking.

In the response handler, status comes from getInteger and is switched on as an Integer. A missing status throws a NullPointerException on unboxing, and bad JSON throws a parse exception from JSON.parseObject. The current catch block is empty, so the screen stays blank. I'll make the catch call onFailure(apiUrl, statusCode, responseString). That routes these cases to the same reload error page as a network failure, and I'll update the comment to say so. Statuses other than 0 and 1 still do nothing. I'm leaving that alone.

Tests should cover three things. A shop name with "&", spaces and Chinese should produce a share URL that decodes back to the original values. A null shop name should not crash and should hide tv_fqsj. A response without status, or with invalid JSON, should reach the failure path.